When a live channel is playing, anything that asks for the program being played gets the channel's own item back, not the program currently on air. Callers should get the on-air program as an item tied to its channel, so that program-level views and actions work for live TV.

Right now getCurrentPlayingProgram returns the catch-up item when in catch-up, and otherwise returns currentPlayingItem. For a live channel that is the channel item, and the program on air only sits in its program field. So callers that expect a program item get a channel instead. My fix: when currentPlayingItem is a CHANNEL with a non-null program, build a ContentData from that program through ContentUtils.fromProgram. I set its refId to its id and copy over the channel. Then I cache it in a field and rebuild it only when the program reference changes. That way repeated calls return the same instance until the schedule moves on.

Changing the caller to read program data straight off the channel item would spread that special case around, so I keep it in the session model. Code that really wants the channel, like the overlay resolving its Channel, should read currentPlayingItem directly, and I still need to check the other callers. Tests should pin down three things: catch-up still wins, a channel without a program falls through to currentPlayingItem, and the cached item is rebuilt when the program changes.